The BI tests cover creating and deleting a user's profile, but nothing checks that a profile actually changes what the user sees. When a user has a default profile for a BI and that profile stores a value for a parameter the user is allowed to change, opening the BI in the user panel should show the profile's value, not the BI's own default value. I want a test that locks this behaviour down, so that a regression in loading the default profile gets caught instead of silently showing stale defaults to users.

The test class already opens BI screens, reaches into their components by field name with the `campo` helper, runs UI work on the event thread with `naEdt`, and persists fixtures through `CoreBdUtil.getInstance().executeWork`. The test just before the new one checks that a deleted profile disappears from the table and from the database. What is missing is any check that a saved profile is actually applied. For a user, the profile only matters if its stored parameter values end up in the panel.

I want to exercise this end to end through `BIPlayBuildOpenUserPanelFrame`, not by calling a lower-level routine that parses the profile JSON. The behaviour in question is "choosing the BI in the panel loads my default profile". Only driving the list selection covers both the lookup of the default preference and the copy of its values into the filter tree. So I select the BI in `listWizards` inside `pnlBI`. Then I read the value from the `treeFiltros` node, specifically `BIPlayTreeNode.getBINodeDadoAdicional().getValorParametro()`.

For fixtures I need a `DadoAdicionalBI` on the test's `bi` with key `P_OBSERVACAO`. It gets `permitirAlterarValor` set to 1 and the default value "VALOR PADRAO". The flag matters: probably only user-changeable parameters are overridden by a profile, so leaving it off would test the wrong thing. Next to it goes a `BusinessIntelligencePref` of type `PREF_POR_USUARIO` for the current `StaticObjects.getUsuario()`, marked as `preferenciaPadrao` 1. Its `dadosUtilizados` is the JSON from `ToolJson.toJson` of a `BIPrefUser`. That `BIPrefUser` holds one `BIParamPrefUser` with the same key, `tipo` 0 and `valor1` "VALOR DO PERFIL". Using two clearly different strings makes the assertion unambiguous. If the profile is ignored, the test sees "VALOR PADRAO" and fails with a readable message. This needs new imports for `DadoAdicionalBI`, `BIParamPrefUser`, `BIPrefUser` and `ToolJson`. No production code changes as part of this.

There are some assumptions to verify. I read the tree as the root's child at index 1, then its first child. That relies on the second branch of the filter tree holding the additional-data nodes, and on this BI having no other additional data ahead of mine. Both still need a look against how the panel builds the tree. The list scan compares `getIdentificadorBI()` of each `BusinessIntelligenceTemp` against `bi.getIdentificador()` and selects the match. If the BI were missing from the list, nothing would be selected and the tree read would fail rather than pass by accident, which is acceptable. Other profiles for the same user could also compete as default. The earlier test deletes its profile, but probably I should confirm no leftover default exists for this BI and user.

Cleanup has to happen even when the assertion fails, so the body sits in try/finally. The finally block merges and deletes the preference first and then the `DadoAdicionalBI`, in one unit of work. I return both saved objects from the setup lambda as an array so the finally block can reach them. Merging before delete handles the objects being detached after the first session closes.

The test should therefore pin down one concrete outcome. After selecting the BI, the user-changeable parameter shows the value stored in the user's default profile, "VALOR DO PERFIL", and not the value configured on the BI itself. It should also leave the database as it found it.